Meeting preferences and the code around them still call helpers with unclear names for null checks, empty-string tests and list handling, like `n.j.b.g_2.a`, `j.i.c.a.f_2.c`, `n.h.c.b` and `n.h.a.a`. Nobody reading that code can tell what a call does without tracing it, and the same pattern repeats in the meeting adapters and the main activity. These calls should become readable, well-known library calls with the same behaviour. Null parameters should still fail with the parameter's name, and saving a recent meeting should still start from an empty list when nothing is stored.

Every public method in `PreferencesKt` opens with a null guard. When an argument is null, the guard calls `n.j.b.g_2.a` with the parameter name and then `throw null`. `addRecentMeeting` adds three more such calls. `j.i.c.a.f_2.c` decides whether the stored JSON is usable. `n.h.c.b` supplies the starting list when it is not. `n.h.a.a` turns the stored list into something that can be appended to. Another overload of `g_2.a` labels the Gson results. None of these names say what they do. From how they are used, I read them as a parameter null check, a null-or-empty string test, an empty list, a copy into a mutable list, and an expression null check.

So the fix is to name each operation after what it does. I map them to the Kotlin runtime and Guava calls with the matching meaning. `Intrinsics.checkNotNullParameter` goes on parameters and `Intrinsics.checkNotNullExpressionValue` on the Gson results. `Strings.isNullOrEmpty` replaces the string test. `CollectionsKt.emptyList()` and `CollectionsKt.toMutableList` handle the lists. I could write plain `if` checks and `new ArrayList<>()` by hand, but the adapters and `MainActivity` need the same treatment. Using one vocabulary everywhere keeps the files consistent, and it keeps the names the checks report, such as "context" and "itemName", exactly as they are. I leave the existing `if (x == null) { ...; throw null; }` shape alone so the control flow stays the same. The `throw null` simply stays as the unreachable fallback.

`addRecentMeeting` has edge cases worth care. The comment on `getPreference` says a missing key gives "", so an empty check is the case that matters. Null is covered too, which costs nothing. `emptyList()` is immutable, so the copy step is required before `add`. The code then casts the copy to `ArrayList`. That cast holds only if `toMutableList` on a collection returns an `ArrayList`, which I believe the Kotlin implementation does, and I want to confirm it. The list parsed by Gson goes through the same copy, so both branches end up with a fresh mutable list. The label passed when checking `updatedJson` is the string "jsonString", not the variable's own name. I keep that text as it is rather than changing a message in passing.

Other files need the same change. `RecentMeetingsAdapter` and `UpcomingMeetingsAdapter` use identical guards and expression checks. `MainActivity` imports `g_2` directly and also calls a no-argument `g_2.a()` after a null `ActionBar`. That call maps to `Intrinsics.throwNpe()`, and the direct import goes away. Each file needs the new imports. The rest of the project probably has more call sites of these helpers, and they should be searched for so nothing is left pointing at the old names.

Swapping the empty-list source changes which empty-list object the code holds. It does not change what is serialized, because the list is always copied and appended before `toJson`. The shared preferences file "in.quadanex" and the keys are untouched, so stored recent meetings stay readable.

Tests should cover several cases. Passing null for each parameter of `getPreference`, `setPreference` and `addRecentMeeting` should throw, and the message should name that parameter. `addRecentMeeting` with nothing stored should save a JSON array holding exactly the one meeting. Calling it again should append, giving two entries in insertion order that Gson can read back as `MeetingDetails`. `isFirstTimeLaunch` should still read false before `markFirstTimeLaunchDone` and true after it.